This file, like several others in the project, calls its own set of small collection, map and string helpers. Each does a trivial job: take the first element or null, turn something into a list or set, size a list, give a map capacity, trim, repeat, compare for equality. The Kotlin standard library the project already depends on does the same jobs. The duplicate helpers are spread across many classes with inconsistent names and argument orders. They should be retired in favour of the standard library, with navigation parsing, number padding, metadata merging and tree rebuilding behaving exactly as they do now.

Right now this file calls CollectionUtils for toList, toSet, firstOrNull, containsElement and plusList. It also calls ListUtils for listOfOne, listOfAll, createListBuilder, build and areEqual. It uses CollectionSizes.collectionSizeOrDefault, CollectionAdditions.addAll, MapUtils for mapCapacity, plus and toMap, StringTrimming.trim, StringRepeater.repeat and EmptyMap.INSTANCE. It already uses EmptyList and EmptySet directly. The other files being touched use different helper names again, such as ListUtils.sizeOrDefault, MapUtils.capacityFor, StringUtil.replaceChar and Checks.areEqual, for the same jobs. That spread is the problem. Several one-line wrappers each reimplement something that kotlin.collections.CollectionsKt, MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide.

My plan is to point every call straight at those standard library entry points and import them at the top of the file. I won't consolidate the helpers into one in-house utility class. That would keep a second copy of behaviour the runtime already defines. The call sites map almost one to one: firstOrNull, toList, toSet, collectionSizeOrDefault, addAll, mapCapacity, plus, toMap, trim and areEqual keep their names. listOfOne and listOfAll both become listOf, and containsElement becomes contains.

A few spots need care rather than a mechanical rename. StringRepeater.repeat takes the count first and the string second, while StringsKt.repeat takes the string first. The padding code that builds the run of leading spaces for padding greater than maxLength has to swap its arguments. If it doesn't, it breaks at compile time. plusList returned an ArrayList, but CollectionsKt.plus is declared to return List. I will cast to ArrayList so the MetaNode and LinkNode rebuild code keeps its local types. That cast depends on plus building an ArrayList for a Collection receiver, which I believe the stdlib does but should confirm. In numberFormat, the builder variables move from ListBuilder to plain List, since that is how createListBuilder and build are typed. The empty-map argument to href.expand becomes MapsKt.emptyMap() instead of a direct singleton reference. Intrinsics.areEqual stays null-tolerant, so the title comparison in navigation parsing keeps its meaning.

Ordering guarantees matter here. The merge of nested metas with link rel entries relies on MapsKt.plus letting the right-hand map win, so a rel equal to a meta property still replaces it. The rebuilt children are still appended after the existing ones. The set minus path still returns a copy when the elements to remove are empty. The fallback capacity of 10 in collectionSizeOrDefault carries over unchanged, as does the floor of 16 on the nested map's initial capacity.

Elsewhere the same substitution has to happen in the other classes that use these helpers. Examples are StringsKt.replace with ignoreCase false instead of StringUtils.replace or replaceChar, and collectionSizeOrDefault instead of sizeOrDefault. After that I need to search the project for remaining callers before deleting the old helper classes. Any caller I miss will fail to compile, which is the point.

Tests should pin down the observable behaviour around the tricky mappings. Padding 6 with maxLength 4 must prefix exactly two spaces. The navigation list parser must drop an entry with target "#" and an empty title unless it has children, and must resolve its types into a set. rebuildTree must keep existing children ahead of reattached ones and skip ids already visited. The metadata merge must let a link rel override a same-named meta property and fall back to the single "@value" map when nothing merges.